When a user taps a device on the home page, the app currently shows an intermediate step before the camera picture. Unless a user has set otherwise, it should open the live view straight away, so people reach their camera in one tap.

In AppSettings, DIRECT_LIVE_VIEW is a Setting<Boolean> stored under "direct_live_view" whose default is false. Its comment says that when it is on, the home page opens the live view directly. So a user who has never touched the option gets the indirect behaviour. The cause is simply the default value. I want to flip only that default to true, not force the live view in the home-page code, because the home page already reads this setting, and a stored user choice should still win. That has an edge case: anyone who has explicitly saved false keeps it, and only unset values change. MULTI_SELECT_LIVE_VIEW stays false and is a separate path.

Other parts of the home list are being reworked at the same time: the list merge result, presenter scheduling and the device connection cache. Tests of the home list probably assumed the old default, so they need a look. A test should check that a fresh install, with nothing stored, reads DIRECT_LIVE_VIEW as true and that tapping a camera opens the live view. It should also check that an explicitly stored false is still honoured.